On the air booking entry screen, the volumetric figure for each parcel is computed in whole numbers, so small or odd-sized parcels count as zero or get rounded down, and the quoted total comes out wrong. If the branch list or the quote request fails, the screen crashes with the progress dialog still up. If the quote reply cannot be read, the screen carries on as though a quote arrived. The quote submission should also move to an https address and be sent as a POST, matching the other booking screens. Users should get accurate totals and no crash when the network fails.

Today each row's dimension is computed as length times width times height, divided by 3300 as an int, before being added to cbm. cbm is already a float, but the division truncates first, so anything under 3300 cubic units adds nothing and larger parcels lose their fraction. I'll make the divisor a float literal and hold dime in a float, so the fraction carries into cbm. The multiplication itself stays in int, which I'm not changing here. The sea booking screen gets the same fix with its own divisor.

Both AsyncTasks' onPostExecute methods call data.getJSONArray right away. When the request throws, the task hands back null. In the submit task, json.toString() on a null json throws inside the try and is caught, so onPostExecute then fails with a NullPointerException and pd is never dismissed. I'll check for null at the top of each onPostExecute, dismiss pd and return. I'll leave error handling in doInBackground alone, because it already swallows exceptions. In the quote task, a JSONException is currently only printed, and flow falls through to pd.dismiss and probably on to the result screen with missing values. I'll make the catch dismiss and return so nothing half-filled is shown. Doing it in the catch keeps the happy path unchanged.

The submit call moves from GET to POST and submitUrl moves to https. urlPromo and urlgetminsize keep their current addresses and method. Whether JSONParser's POST path sends the same parameter names the server reads still needs a look, as does the server side. Tests should check that a 10×10×10 parcel adds a nonzero fraction to cbm. They should also check that a null result in either task dismisses the dialog without throwing, and that a reply without "amount" does not open the result screen.